The news detail screen's view contract no longer matches what the detail screen actually does. It lacks entry points for loading a digital article, loading more takes, showing related articles, relaunching a nested item and posting a status. Its request callbacks take a nullable JSON object, so every caller must handle null. The contract should describe the screen's real responsibilities, with request results that are always a real JSON object.

Today NewsDetailView exposes insetIntoFavorite, reloadView, startFilter, setHitItem and injectJson, plus token-based getRelatedJson and requestMoreArticles and a URL-based requestNewsItem. All three requests complete with (JSONObject?) -> Unit, and the interface doc itself warns that every completion must handle null. The other views in the project are being reshaped so that fragments override their contract methods instead of exposing ad-hoc public functions. The detail view should follow the same pattern: I am replacing its method set rather than adding aliases, and keeping only updateFavoriteIcon.

The new set is loadIndexFile, loadDigitalArticle, loadMoreTakes, loadRelatedArticles, relaunchNested, postStatus, and two id-based requests, requestItemDetail and fetchNewsItem, whose listeners take a non-null JSONObject. Because BasePresenter.parseJsonObject still returns null on malformed input, the implementation has to drop or report failures before it calls a listener. It must never pass null. NewsDetailActivity and its presenter probably both need updating for every renamed call. postStatus probably takes over from startFilter, which needs a check. Tests should confirm that the implementation compiles against the new contract and that the listeners fire only with parsed objects.